This text-description page builds its title label, bordered section panel, scroll pane and wrapping text area by hand: explicit bounds, fonts and etched borders, with a separate getter just to assemble the section. Sibling pages such as the profitability page repeat the same setup, so a change to how pages look has to be copied into every frame, and small differences creep in. I want this page to use the same shared page-building code as its siblings, while looking and behaving exactly as it does now. The text area must still be reachable through its public getter.

Right now getJContentPane creates jLabel_PAG itself (bounds 15,10,640,30, the title font, an etched border) and then calls getJPanel_Txt. That method makes a panel at 15,50 sized 640 by 432 with an etched border, a caption label at 12,8,612,18, and a JScrollPane at 14,32,610,390 around the text area. getJTextArea_Txt lazily creates a JTextArea with fmeFrame.letra, line wrap and word wrap. The constructor also calls setBorder(null). All of this is the same boilerplate that Frame_Rentab is dropping in favour of shared helpers.

So I'll build the page from cab for the title, mkP for the captioned section (given its y of 50 and height of 432), mkS for the scroll pane with the same 14,32,610,390 bounds, and mkA for the wrapping text area. getJPanel_Txt no longer has a reason to exist, so I fold it into getJContentPane and assign jPanel_Txt inline. The lazy null check in getJTextArea_Txt stays because other code probably reaches the text area through that public getter. I considered giving this frame its own private helper, the way Frame_Rentab has painel, but with a single section that would add indirection for nothing. The setBorder(null) call goes as well, on the assumption that the shared base now does this; that needs checking in DefaultFrame. Afterwards the BorderFactory, JLabel and JScrollPane imports are unused and should be dropped.

One detail to confirm is that mkS matches what this page had. The old table scroll panes in Frame_Rentab had an etched border, but this page's scroll pane had the default one. If mkS always adds the etched border, this page's text box will look slightly different. I also need to confirm that mkA sets the same font and wrap options, and that mkP places its caption at the old position using the title font.

A check should confirm that the page still reports "   TEXTO DESCRITIVO" as titulo. It should also confirm that the section panel sits at 15,50 and measures 640 by 432, that the scroll pane keeps its bounds, and that the text area returned by getJTextArea_Txt wraps on word boundaries and is the same instance on every call.